In the promoter calendar, tapping the next-month or previous-month arrow across a year boundary leaves the month index outside 0–11. The wrong month header and day grid then show. The arrows should wrap December to January and back, so month navigation stays correct all year.

Right now onNextMonthClick and onPreviousMonthClick simply increment or decrement currentSelectedMonth inside the dayAdapter.notNull block. They do this alongside currentMonthPos. currentSelectedMonth probably holds a 0-based month index, so stepping past December gives 12 and stepping back from January gives -1. Whatever reads it to label or bind the month then misbehaves. currentMonthPos is a position and can keep moving freely, so I leave it alone. The fix is to wrap the month index modulo 12. For the backward step I add 11 rather than subtracting 1, because Kotlin's % keeps the sign of the dividend and -1 % 12 would stay negative. I don't know whether any code needs to track the year separately when wrapping. That still needs a look in onBindCurrentMonth.

A test should tap next and check that the month header reads next month's name and year in uppercase. Then it should tap previous and confirm that today's date cell appears again. That covers the round trip through both arrows.